When an update fails in RaltaRaUpdateHandler, the exception path duplicates closing the update filesystem, moving the archive to the error folder, and building the failure message across the restore-success and restore-failure branches. The two copies can drift apart. Both outcomes should share one cleanup path and produce consistent messages.

Today, when the update throws, the catch tries backupHandler.restoreCurrentBackup(). If the restore succeeds, control falls through to closing updateFS, calling moveFile(updateArchive, errorPath), and throwing an UpdateException that ends with "Restored to version" plus the current version. If the restore throws, the inner catch logs the failure and then repeats the same close, move and throw itself, with a "Restore failed. Reason" suffix. Each outcome has its own copy of the cleanup, which is why these can diverge. The success message also calls versionHandler.getCurrentVersion() a second time, after the archive has been moved.

I'll declare a local outcome string before the inner try. It holds the restored-version suffix, captured right after the restore succeeds, or the restore-failure reason from the inner catch. Both branches then fall through to one close, one move and one throw built from e.getMessage() and outcome. Java's definite-assignment rules work here, because the try sets outcome on every path that completes it normally, and the catch sets it too. A test should force a failing update and check both the restore-success and restore-failure messages. It should also check that the archive ends up in errorPath in each case.